The identifier and status views are set through differently named calls in different rows: setProjectIdentifier, setFolderStyle and setProjectStatus. Each row holder binds them in its own words. The callers should use one consistent name per view, so that the rows can share binding code and the call sites read alike.

In ProjectSubItemViewHolder the folder branch calls setProjectIdentifier on projectFolderNameTextView. The status branch calls setProjectStatus on projectStatus, coloured with the tag's border colour. ProjectItemViewHolder uses the same two names, and ProjectViewHolder calls setFolderStyle for the same identifier view. The naming is inconsistent, so shared row code in ProjectRows can't bind either view without picking one caller's vocabulary. I'm settling on setIdentifier and setStatus on ProjectIdentifierView and ProjectStatusView. I'm not keeping the old names as aliases, because three spellings for one thing is the problem.

This holder needs only the two call sites renamed. The arguments stay the same, including the border colour for status and the -1 defaults for count and position. The view classes must expose the new names, and every other caller still has to be found and updated. A test should confirm that the sub-item row still colours its status with getBorderColor and the main row with getColor.